The built screen click listener still carries branches for click kinds that nothing reachable from the app's start ever constructs. These are the toolbar header tap (3), the session dialog dismiss (4), the scout-detail keep tap (7), the scout-detail entry and keep buttons (10, 11), and the other scout list's clicks (17–20). They pull scout-detail, drawer-header, session and scout-list types into the build. The built listener should keep only the kinds the start reaches. The unreachable code should be preserved whole in the kept-out library-code file, with a clear account of who builds each kind and why nothing reaches it.

Right now the built ScreenClickListener dispatches on `kind` and still has bodies for kinds 3, 4, 7, 10, 11 and 17 through 20. Its imports include ButtonCellListener, KeepButtonClickListener, GarvaVanDto, ScoutHistoryDetailActivity, the ui GarvaVanActivity, MenuHeaderPresenter, SessionHolder, ScoutEventBinding, ObroLiaCallback, ZenlaTorPage, ScoutHeaderAdapter, ScoutViewHolder and the scout tab navigator types. The kept-out library-code file's header says that everything except 0, 2–5, 7, 10, 11, 14, 15, 17–21, 24 and 25 is unbuilt code. That list is now too generous.

Tracing the constructors shows why. Kind 3 is built only by MenuHeaderPresenter, and nothing constructs it. Kind 4 is built only by SessionHolder, whose PreferencesStore dependency exists nowhere. Kind 7 is built only by GarvaVanNavigator, which only the ui-package GarvaVanActivity and ScoutHistoryDetailActivity use, and nothing creates those; the start's scout detail is the presentation pair. Kinds 10 and 11 come from cells that only GarvaVanAdapter makes, and nothing constructs it. Kinds 17–20 come from ScoutEventBinding, ScoutHeaderAdapter and ScoutViewHolder, which serve a scout screen shown only by an activity nothing creates. ItemClickListener's mode 3 is the same case, since it is also built only via GarvaVanNavigator. It gets its own kept-out file in app.jobdetail12, and its EntryType, ScreenTarget, GarvaVanPresenter, EntryJobData, GarvaVanNavigator and GarvaVanBase imports go with it.

I could delete these branches or stub them with a throw. I would rather move each body whole into ScreenClickListenerLibraryCode, since that file already exists for exactly this purpose. Moving keeps the logic readable if the screens ever come back, and it stays out of the build.

Kinds 7 and 17–20 slot into the `when (kind)` there. For 3, 4, 10 and 11 I put the functions at the end, each with a comment that records its dispatch line; for 4, 10 and 11 the comment also says why it moved. I also rewrite the header so the reachable list reads 0, 2, 5, 14, 15, 21, 24, 25, and it explains every moved kind.

I have to carry the bodies over without drifting in behaviour, because this code is the record of what those taps did:
- onJobClick and onKeepButtonClick both throttle on the job number with a 250 ms window.
- onNavigationClick throttles on MenuHeaderPresenter.TAG for 650 ms.
- updateMailStatus checks and sets the view model's isLoading before building the MailStatusRequest. It sets only bait_pub_kbn to ACCEPT and copies every other flag from the profile.
- Kind 20's delete path opens the confirm dialog only when no fragment with CommonDialogFragment.TAG is showing. Its inbox callback kind 0 does nothing.
- Kind 20's detail path uses request code 2 for history and 1 for the inbox, and passes an empty string when the entry number is missing.
- onJobDetailButtonClick does nothing without a position. It logs the web-entry event for every positioned tap, even when the current detail is not a GarvaVanDto.
- dismissDialog only dismisses when the preferences listener is non-null.

On the built side, the dispatch lines for these kinds go away, along with every import only they used. I still need to check that nothing else in ScreenClickListener.kt uses AcceptState, MailStatusRequest or CommonDialogFragment before trimming further. AcceptState and CommonDialogFragment stay imported for now.

The kept-out file needs its own imports for the moved types: ScoutEventBinding, MenuHeaderPresenter, ScoutHistoryPage, ScoutHeaderAdapter, ScoutViewHolder, KeepButtonClickListener and SessionHolder. ItemClickListener loses mode 3 and falls through to its `else` for any other mode.

The check that matters is that the app still compiles with the trimmed imports. The built listener's remaining kinds should dispatch exactly as before. A grep should confirm that no reachable code constructs a ScreenClickListener with kinds 3, 4, 7, 10, 11 or 17–20, or an ItemClickListener with mode 3. If any reachable constructor turns up, that kind has to go back.